When favourites are removed until none remain, the favourites header in the sync list keeps the old count and thumbnail. A recycled or rebound header keeps showing stale data. With no favourites, the header should show a count of 0 and the favourite icon.

The header bind in SyncListAdapter re-reads dbHelper.getFavoriteVideo() each time. When the list is non-empty it sets numTrack to the size and loads the thumbnail with resize(380, 240) and skipMemoryCache. When the list is empty it does nothing, as the current comment says. Because views are recycled and rebound, the header keeps whatever count and image the previous bind left. If a user deletes their last favourite, the header still advertises the old number and an old thumbnail.

The fix is an else branch that sets numTrack to "0" and the thumb to R.drawable.ic_favorite_white_24dp. I also update the comment so it matches. I set these explicitly instead of hiding the header, so the entry point stays visible. I should check whether a pending image load into the thumb from an earlier bind could still land after setImageResource. If so, cancelling that request is probably worth a look. The same stale-recycled-view pattern shows up in ChannelAdapter with null names, where the title gets cleared. A test should bind the header with favourites, empty them, rebind, and assert the count is "0" and the thumbnail is the favourite icon.